On the PT scheduling screen, picking a different date sometimes shows the wrong time slots. For a moment, or for good, the list can show slots for the trainer picked on the previous date instead of the trainer the new date's list starts on. The app also sends two slot requests for every date change. Whichever reply arrives last decides what the user sees. Changing the date should load the slots of the trainer that the refreshed trainer list selects, with no stale slots from the earlier trainer. This matters because users book sessions from these slots.

Every date-change branch in the fragment does the same thing. It clears `mList`, calls `doLogin1()` to fetch the trainer list for the new date, then calls `doLogin()`, and then rebuilds `SchedulePTAdapter` and notifies it. This holds whether `mList` was empty or not, and in both the earlier handlers and the later ones that also clear `mListiv_circulr`. `doLogin()` sends whatever `TrainerId` holds at that moment. That is still the trainer chosen for the previous date, because the trainer-list request has only just gone out. When the trainer-list reply arrives, it starts its own slot request for that list's first trainer. So each date change fires two slot requests for two possibly different trainers. The old trainer may not even work on the new date. Which result the user sees depends on which network reply finishes last.

One option is to reset `TrainerId` before calling `doLogin()`. But there is no correct trainer to reset it to until the list comes back, and the list's reply already loads the first trainer's slots. Another option is to guard against late replies, but that adds state to fix a request that never should have been sent. The simplest fix is to drop the `doLogin()` call from every one of these branches and let the trainer-list reply be the only thing that loads slots after a date change. I'll leave a short comment in the first branch saying where the slot load now comes from, so nobody puts the call back. Adapter recreation, the notify calls and `rv1` visibility handling stay as they are.

There are edge cases to check. If the new date returns an empty trainer list, no slot request goes out at all. The slot list stays cleared, and I need to confirm the reply handler copes with that rather than assuming a first element. If the trainer-list request fails, the slots stay empty instead of showing the old trainer's data. That seems more honest, though how the failure is surfaced still needs a look. The fragment implements `AdapterView.OnItemSelectedListener`, so filling the trainer spinner may also fire a selection callback that requests slots. I should check whether that adds a duplicate request on top of the one in the reply handler. Other callers of `doLogin()`, such as an explicit trainer pick, are untouched and should keep working.

A test should change the date after choosing a non-first trainer. It should then check that exactly one slot request is made, that this request carries the new list's first trainer ID, and that the previous trainer's slots never appear. It should also cover a date whose trainer list is empty.